The notification list adapter decides which buttons each notification row gets by switching on bare event numbers such as 2, 4, 23 or 26. Nobody reading it can tell which event is which without looking elsewhere, and a wrong number would go unnoticed. The view-holder setup also looks up the yes and no option views into locals that are never used. I want the switch to read in terms of the named notification event types, and the dead lookups dropped. Every row must keep exactly the same buttons, texts and URLs as today.

The adapter's getView builds or reuses a NotificationViewHolder, then switches on notification.eventId to configure yesOption and noOption. The cases use raw integers: 2 and 4 get accept/deny bound to the friendship and shared-cardbox URLs, 23 gets grant plus a deny that dismisses, 26 hides the yes option and shows dismiss, 6 and 7 get an extend button that opens the shop, 11 gets grant/deny on card box use, 12 triggers a sync refresh and shows only OK, 18 and 19 set extend text but hide it, and 20 gets accept bound to the join-course URL. The numbers carry meaning only in the reader's memory, which is the real problem here.

Inside the branch that inflates a fresh row, two locals named yesOption and noOption are filled by findViewById and then never read. They go out of scope at the end of that block, and the switch further down uses other yesOption and noOption variables. They are noise and invite confusion over which lookup the switch actually uses, so I drop them. This touches no behaviour, since the holder only keeps text and avatar.

For the switch I use the named event constants on the Notification class: FRIENDSHIP_REQUESTED, CARDBOX_SHARED, COURSE_APPLICATION, USER_ACCEPTED_INVITATION_BOX, PRO_ACCOUNT_WILL_END, PRO_ACCOUNT_HAS_ENDED, USE_OF_CARDBOX_REQUESTED, USE_OF_CARDBOX_ACCEPTED, PACKAGE_RENTAL_WILL_END, PACKAGE_RENTAL_ENDED and COURSE_INVITATION. Nothing else changes in this pass, so those names have to exist there already. I still check that each one is a static final int, since a switch label must be a compile-time constant. I could have added private constants inside the adapter, or an enum, but the model class is the natural owner of event identities. An enum would mean reworking how eventId is parsed and stored, which is far beyond a readability cleanup.

The main risk is a mismatch. Each name has to map to exactly the number it replaces: 2, 4, 23, 26, 6, 7, 11, 12, 18, 19 and 20. If two constants shared a value, the compiler would reject the duplicate labels, which helps. A constant with a plausible but wrong value would compile quietly and route a notification to the wrong URL, for example sending a course application grant to a friendship endpoint. I check each value against the Notification definitions one by one. The fall-through pairs, 6 with 7 and 18 with 19, must stay adjacent with no break between them.

Some things I deliberately leave alone. The comment above the switch still refers to events 23, 20, 2, 4 and 11 by number. Since the numbers are the wire values, it stays accurate, though it could later be rephrased in terms of the names. Any case bodies, URLs and visibility handling beyond the labels stay as they are, and this pass adds no behaviour.

A test should pin down the mapping rather than the names. For each event id, it binds a row and asserts the yes and no texts, their visibility, and the URL each one triggers. Unknown ids should keep whatever default handling the switch already has. A small check that each Notification constant equals its expected integer would catch any wrong value directly.